The image lifecycle dispatcher still leans on the app's own collection helper and the app's own lifecycle listener type. The rest of the image code now uses Glide's request, target and lifecycle types. The dispatcher should do the same, so that it plugs into Glide's lifecycle manager and the duplicate in-house helpers can be dropped.

Today LifecycleDispatcher implements a LifecycleListener that comes from its own package. In onStart, onStop and onDestroy it takes a snapshot of the weak listener set through CollectionUtils.snapshot, casts the result to ArrayList<ImageTarget>, and forwards the call to each target. The snapshot matters because a target can be added or removed while the loop runs. Elsewhere the targets are moving to Glide's LifecycleListener, Request and SizeReadyCallback. If the dispatcher keeps the in-house listener type, it no longer fits where Glide expects its own.

I can import Glide's LifecycleListener and swap the snapshot call for Util.getSnapshot. That keeps the copy-before-iterate behaviour and adds no local helper of my own. I'm assuming Glide's snapshot returns something the existing ArrayList cast accepts, and that it drops collected entries the same way the old one did. I still need to check both. Once nothing else uses CollectionUtils it can probably go. A test should register targets, have one unregister itself during onStart, and check that every target present at the start still gets the callback without a ConcurrentModificationException.